Other parts of the app call the account repository in ways it does not support, so the project does not build. Callers pass names that may be null when looking up an account. They also use other method names: name-based lookups, verify and set-current-user calls, a `create` factory, and direct reads of the shared instance. The repository should accept all of these so the callers compile and resolve accounts as they expect.

Today `getAccount(email: String)` only takes a non-null string. `AccountEntity.name` is `String?` and the DAO's `findAccountByUserId` now takes `String?`, so callers holding a nullable name cannot use it. I am widening the parameter to `String?` and passing it straight through to the DAO. What the DAO's query does with a null argument still needs a look. The name-based lookups are thin wrappers over `getAccount(name)` and do not copy its `withContext(Dispatchers.IO)` block, so the dispatcher and DAO call stay in one place.

`verifyAccount` and `setCurrentUser` each forward to `backupAccount(id)`. That is the nearest existing call, but I still need to confirm that its effect is what those callers want. Making the companion's `instance` public lets callers read it, but it also lets them write it, which could bypass the synchronized `getInstance` and its "first call fixes the instance" rule. `create` just calls `getInstance`, so a second `create` with a different DAO returns the first repository. A test should pin that, plus a lookup with a null name.